The rewarded-ad flow encodes its reward kinds as bare numbers (1 for coins, 2 for revive) and the coin payout as a literal 500. These are repeated where the flag is set, where it is read and where the store shows the reward. They should share one named definition so the reward kinds and the amount cannot drift apart.

When a rewarded ad finishes, MainActivity reads MyGame.getRewardFlag(). On 1 it calls rewardCoin(500). On 2 it calls revivePlayer(item.getAmount()). On any other value it grants nothing, but the toast still shows. The store's watch button sets the flag to 1, the game-over dialog sets it to 2, and the store's reward view displays "+500" from its own literal. Nothing ties these together, so a change in one place could let the store advertise one amount while the ad grants another, or a flag set on one side might never match on the other.

I'll put named constants for the two reward kinds and the coin amount on MyGame, next to the existing SCREEN_ constants, and use them in MainActivity, StoreScreen and GameOverDialog. I'm keeping plain ints rather than an enum because the flag is already stored and compared as an int through setRewardFlag and getRewardFlag. Behaviour has to stay the same: the flag values and the coin amount keep their current meaning, and the unmatched-flag path still only toasts. A test should check that a finished ad with the coin flag grants exactly the amount the store displays, and that the revive flag revives the player.